The component container that factories read from lives under an unclear name, n4_2, in the androidx.appcompat.widget package, far from the components code that uses it. Give it a readable name beside ComponentFactory and Qualified, so factory and test code reads plainly and keeps compiling.

Today the container is the class n4_2 in androidx.appcompat.widget. It wraps a Map from Qualified to Object and returns the instance registered under a qualified type. ComponentFactory.create takes one, and ExecutorFactory.create and createDispatcher look up Executors in it. The name tells a reader nothing, and the package has no link to components. I am moving the class into the components package and naming it ComponentContainer, which matches its doc comment. Its map, constructor and c lookup stay as they are. A type alias or a thin subclass would keep the odd name alive, so I am doing a straight rename and updating every caller.

That means fixing the imports in ComponentFactory and ExecutorFactory, and in ExecutorFactoryTest. The test builds the container directly from a singleton map keyed by Qualified(BackgroundQualifier, Executor). It should go on checking that the BACKGROUND dispatcher runs work on the thread named "background". Other users of n4_2 probably exist and still need a look.